Several places in the diagram UI code pass bare integer literals where SWT style bits, event types, sizes or dialog results are meant. A reader cannot tell what they mean, and they can silently drift from the real SWT values. Each one should use the named SWT or IStatus constant instead, with no change in behavior.

In AbstractMorphAction, the method that opens the morph popup checks `popup.open()` against the literal 32, and a comment explains it as the popup's OK result. SWT.OK is 1 << 5, which is 32, so comparing with SWT.OK keeps the same behavior. It also makes the intent clear without the comment, so I drop the comment. The only new import is org.eclipse.swt.SWT. I'm not introducing a local constant, because the popup's result code is SWT's own, and a private constant would only duplicate it.

The same cleanup applies elsewhere. In the other files I replace -1 in computeSize with SWT.DEFAULT, 27 with SWT.Deactivate, 8388616 with SWT.FLAT | SWT.PUSH, 65536 with SWT.APPLICATION_MODAL, and a severity of 0 with IStatus.OK. I should check each value against the SWT source so nothing changes. A test only needs to confirm that selecting in the popup still returns the element type and that cancelling returns null.